The delete button beside the phone number on the login screen has no test. It should show once a number is typed and clear the field when pressed. It must not touch any unrelated app setting, such as whether to ask before adding a device. A regression here would quietly reset a user's preferences just because they cleared a mistyped number, so this needs a test.

I'm adding a test to AccountJobsTest, next to the existing login cases, and leaving production code as it is. In LoginActivity, the mobile_delete_btn appears once phone_num_et holds text. Its visibility probably also depends on the field having focus, so the test requests focus on phone_num_et before typing. It types a number, checks that the button is VISIBLE, clicks it and expects an empty string back. The stronger claim is that clearing the number is local to the field. Before building the activity, I set AppPreferences.setAddDeviceAsk(true). After the click, getAddDeviceAsk() must still be true.

Asserting on another store, not UserPrefs, catches a clear handler that wipes the stored account too broadly. It would also catch a handler that resets shared preferences. The only supporting edit is importing AppPreferences. The test relies on the type and text helpers and on assertTrue. They are probably already available from AppTest or the existing static imports, but that still needs a quick look before I rely on them.